The level play screen refers to every libGDX type and method through short, unclear names such as com.badlogic.gdx.t, a(), b(float), camera.m and camera.a.a. Nobody can tell at a glance which call is the Screen lifecycle, which is a camera zoom and which is a scene2d actor call, and the class comments have to explain what a() and a(float) mean. I want this screen, and the other screens and HUD that share the same style, written against the normal, readable libGDX API with no change in gameplay, drawing or input.

Right now GameScreen implements an interface spelled com.badlogic.gdx.t and overrides a(), a(float), a(int, int), b(), c() and d(), with a plain e() for teardown. Its fields are typed as com.badlogic.gdx.utils.c.a, com.badlogic.gdx.graphics.m, com.badlogic.gdx.f.a.j and similar. Inside, the camera's zoom is camera.m, its position is camera.a.a and camera.a.b, actors are placed with a(x, y), scaled with f(...), rotated with g(...), and the clear call passes the raw number 16384. The behaviour is fine. The problem is that the code cannot be read or safely edited without a mapping table in someone's head.

The fix is to spell everything with libGDX's own names and imports. The lifecycle becomes show, render, resize, pause, resume, hide and dispose. The interface becomes Screen, and the types become ExtendViewport, OrthographicCamera, InputMultiplexer, Stage, Skin, Image, Sprite and Vector2. Actor calls become setPosition, setScale, setOrigin, setRotation, setSize, setTouchable, addAction and addActor. Camera access becomes zoom and position.x and position.y. I could have kept the short names and added comments, since the class doc already half does that. But comments drift, and the real names are what any libGDX reader expects. Where a literal stands in for a library constant, I use the constant: MathUtils.radiansToDegrees replaces 57.295776f, and GL20.GL_COLOR_BUFFER_BIT replaces 16384. Both carry the same values, so nothing changes at runtime.

I keep the field names as they are, including stage for what is really the viewport and regionIndex for the Skin. Other classes probably reach into these fields, such as the HUD and actions that take this screen, and renaming them would widen the change for no gain in behaviour. The class doc and the inline comments that name a(), a(float), h.a.d() and camera.m need updating to the new names so they stay true.

The behaviour has to stay exactly as it is, so I check the subtle spots. The frame-skip condition stays the same expression: skip the frame only when Gdx.app.getVersion() is 0 and delta exceeds 0.1. The pinch-before-scroll precedence in updateCamera stays, as does the clamping of zoom to minZoom and maxZoom and of position to x 0..800 and y -100..1300. show still sets zoom to maxZoom and then overwrites it with levelData.density. The input processor order stays HUD stage, HUD input handler, the world stage, then the gesture detector. dispose keeps its order as well: destroy overlays, then the Box2D world, then the stage.

This only compiles if the rest of the project moves together. MainMenuScreen, IntroScreen and LevelHud use the same style and are being converted in step. The Assets fields this screen touches, atlas, mainMenuMusic and the playSound return value, must expose the real Sprite, Music and Sound APIs. Any other caller that still uses the old spellings on this screen, for example calling e() or reading camera.m, has to be found and moved over, and that still needs a look across the project.

A useful test pins the camera logic, because it is the most arithmetic-heavy part. A drag at zoom 2 with velocity 100 should move the camera by 260 units. Zoom should clamp to 0.7 and 3. Position should clamp at the x and y bounds. A nonzero scroll pointer should be consumed only when no pinch flag is set. A second check is that render skips updating and drawing on version 0 when delta is above 0.1 and runs otherwise. Beyond that, a level should load, draw, pan and zoom exactly as before.